When the app returns from the background, the ticket list keeps showing whatever it had before. It should confirm the user is still logged in and reload the list, so people who come back to the app see an up-to-date ticket list and not stale data.

The ticket list tests already drive the list through a controller and count list loads with listLoads(). My guess is the list fragment loads once on creation and never again after the user leaves and returns, and there is probably no login check on resume at all. I want the return path from stop to start to resume to do two things: check the login against the server, and then load the list again. I'd rather hook this into the lifecycle's resume than add a manual refresh. A resume that follows a real backgrounding is the case that matters. Any guard that skips the first resume still needs a look.

The test opens the ticket tab for a user (5003, "uuid-ren") and records the load count. It pauses and stops the controller, lets time pass, then starts and resumes it. It asserts that "POST /api/login_check/mga" appears among the server requests and that the load count has gone up. Putting the request log in the assertion message makes a failure easy to read.